The About dialog loses its version number when it is recreated, for example after a screen rotation or after the process is restored, and it then builds its content as if no version had been set. The dialog should keep showing the same version after recreation.

The dialog fragment inside AboutDialogs keeps the version in a plain int field that defaults to 0, and the only way it gets a value is through setVersion. When the system destroys and recreates the fragment, it calls the no-argument constructor, so the field falls back to 0. Nothing calls setVersion again, so onCreateDialog builds the AlertDialog from the wrong value.

The smallest fix that keeps setVersion working for existing callers is to write version into the outState bundle in onSaveInstanceState, after calling super. Then onCreateDialog reads it back when savedInstanceState is non-null, with the current field as the default so a missing key changes nothing. Moving the value into fragment arguments would also work, but it would change how callers create the dialog. A test should set a version, recreate the fragment, and check that the rebuilt dialog uses the same version.